The job test classes each carry their own workaround so ButterKnife's click debounce doesn't swallow taps from one test to the next: a reflection reset in setup and an idle after each test. This is brittle and duplicated. Taps should register reliably across tests without per-class workarounds.

Right now StJobsTest's setup clears the activity stack and grants the location permission. It also reaches into DebouncingOnClickListener through reflection and forces its static "enabled" field back to true. An @After settle method then idles for 100 so the debounce's pending re-enable runs before the next test. SenderOrderJobsTest has its own settle that idles the main looper for the same reason. The underlying problem is that the debounce flag is static and shared by every listener. A tap turns it off and posts the re-enable to the main looper. If a test ends before that posted work runs, the next test's first tap is silently dropped.

I want that concern handled in one place rather than copied into each test class. So I'm dropping the reflection and the settle method here, along with the now-unused imports for DebouncingOnClickListener and After. I still need to check that the shared test setup, probably AppTest or the tap helper, actually resets the debounce state before each test. Otherwise removing these hooks brings back dropped taps. A good check is to run the classes in sequence, including after a test that fails mid-flow, and confirm that each test's first tap still registers.